Generating the prompt configuration delta fails with a null pointer error when there is no previous failover prompt configuration to compare against, for example when a prompt is configured for the first time. In that case the full prompt command should be emitted as if the old prompt list were empty.

Right now the delta method casts `old` to FailoverPromptConfig and dereferences `temp.prompts` right away. It does that first in the "no prompt" check, then for `nSize`, then when filling `oldKeys` from `elementAt(i)`. The only guard throws IllegalArgumentException, probably for a wrong type, but a null `old` gets past the cast and then crashes on `temp.prompts`. A null baseline should mean "nothing configured before", not an error.

I'll take a local Vector once, using `temp.prompts` when `temp` is non-null and an empty Vector otherwise, and have all three spots read from it. I prefer that to scattering null checks, because one empty baseline keeps the padding and placeholder logic unchanged. With an empty baseline the "no prompt" branch can't fire. So if the new prompts are also empty, the code goes to the else branch, and I still need to check what it emits. FailoverPrompt has the same pattern and needs the same fix. A test should cover a null baseline with non-empty prompts and check the output, and also check that an existing non-empty baseline cleared to empty still emits "no prompt".